The home screen tests expect 240分钟/720分钟 as the hours shown for 科目一. The required total for that subject is now 960 minutes, so these expectations are stale. The tests should assert the new total so they keep checking what students actually see.

HomeTabTest waits for the text "240分钟/720分钟" after start("13800000001") in two tests. The first is the check that the home tab shows the chosen subject's hours, including after switching back to 科目一. The second is the launcher test, before it looks up main. The OnboardingTest has the same check: it asserts that MainActivity's texts contain that string after onboarding. The denominator is the required minutes for 科目一. That requirement is now 960 minutes, and the 240 completed minutes for this test student stay as they are. So every place the old string appears has to change together, or waitFor will time out.

I am only updating the expected strings, not loosening them into a prefix match. The exact total is what these tests are meant to pin down. The 科目四 expectation "95分钟/360分钟" stays unchanged, because only the first subject's requirement moved. I should still search the project for any other "720分钟" literal, probably in fixtures or other tests, so nothing stale is left behind.